Several event screens have a private helper named isEventSaved, and each one does something unrelated to saving. In the Triki game it shows the full-screen lost dialog. The name misleads anyone reading the code, and the doc comment has to warn that it is separate from the base class method of the same name. Each helper should get a name that says what it does.

In this class the private isEventSaved is called at two points, after the winner animation has been started on the winning elements. It builds a TrikiLostScreen, shows it, and stretches its window to MATCH_PARENT with a transparent background. Its comment has to explain that it is not the ShareableEvent method of the same name and does not touch the close button, and that is a sign the name is wrong. The same name is used in VideoEvent, ImagenVideo360Event, KaraokeEvent, ChatEvent and ShareableEvent, each time for a different job. So I am renaming every one of them in the same pass, not only this one.

I will call this one showLostScreen, update both call sites, and rename the local cdd to lostScreen. The disclaimer in the comment is no longer needed once the names differ, so I will drop it. The method is private, so nothing outside the class calls it. Behaviour does not change, so a build plus one manual lost-game run, checking that the dialog still fills the screen, should be enough.